The tree-based view code decides selection behaviour by comparing the selection type against the bare integers 0, 1, 2 and 3. Readers have to remember that 0 means no selection, 1 single, 2 multiple and 3 multiple ignoring the level rule. The comments repeat these numbers, and it is easy to mix up 2 and 3. Every comparison in this table-tree view should name the meaning of the selection type instead of its numeric value. The behaviour should stay exactly the same, so that the code is readable and consistent with the other views.

The class reads the selection type in several places. setSelectionType switches the list selection model off for 0. For 1 it puts the list and tree models into single selection. For 2 or 3 it puts them into multiple-interval and discontiguous selection. The row-selection path tests for 1 to select just one row and record currentSelectedLevel. The selectable check rejects everything for 0, and for 3 it lets active nodes bypass the level rule. selectAll returns early for 0, and for 1 when there is more than one object. The mouse-press handler ignores Ctrl or Shift presses under single selection. All of these use raw numbers, and the comments explain the numbers rather than the behaviour.

The integers only mean something by convention. The base view's setSelectionType accepts exactly four values, and its default is 2. The sibling classes (WGTreeView, WGAbstractTreeView, WGDetailView and the base view) are being moved onto View.SELECT_NONE, SELECT_SINGLE, SELECT_MULTIPLE and SELECT_MULTIPLE_LEVEL in the same effort. This class would be the odd one out if it kept literals. I will use those same constants, qualified through View, rather than defining local ones or an enum. An enum would change the int-based setSelectionType and getSelectionType signatures, and it would break callers that pass ints. Local copies could drift from the base definitions.

Each replacement has to match the old literal exactly. 0 becomes SELECT_NONE, 1 SELECT_SINGLE, 2 SELECT_MULTIPLE and 3 SELECT_MULTIPLE_LEVEL. This holds only if the constants really carry those values. The base validation and the other views imply it, but I still want to check the View interface before relying on it. I will keep the order of the or-conditions (3 before 2) as it is, so nothing observable moves. The mouse-press condition "not NONE and equals SINGLE" is redundant, because the second test implies the first. I will leave its structure alone, since this work is about naming, not logic.

The comments need the same treatment. The setSelectionType comment and the long comment in the selectable check describe types by number. I will rewrite them in terms of the constant names so the prose and the code agree. The note about the first node fixing currentSelectedLevel, even when that node is inactive, stays accurate and keeps its meaning.

Beyond this class, the file needs View to be resolvable. Another file in this package gains an explicit import of com.ibm.websm.container.base.View. I need to confirm this class either already imports it or gets the same import, or it will not compile. Other files that still compare selection types against literals probably exist and will need the same sweep, but that is separate from this class.

Since nothing should behave differently, tests should pin down the current behaviour for each type. Under SELECT_NONE, selectAll does nothing and no node is selectable. Under SELECT_SINGLE, selectAll with more than one object leaves the selection unchanged, and a Ctrl or Shift press is consumed. Under SELECT_MULTIPLE, nodes at a different level from the first selection are rejected. Under SELECT_MULTIPLE_LEVEL, an active node at another level is accepted. A check that the list and tree selection modes match for each type would also catch a swapped constant.